Several explanatory comments in this activity no longer match the code they describe. The comment over the root layout's layout params says "-1 is ViewGroup.LayoutParams.MATCH_PARENT", but the call already passes the named constant, so a reader goes looking for a -1 that isn't there. Several other comments, about each placement helper's argument order and about when padding takes effect, run past the line width the rest of the file keeps to. I want these comments to describe the code as it is and to wrap like their neighbours, with behaviour unchanged.

In onCreate, the root LinearLayout gets its params from new FrameLayout.LayoutParams(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.MATCH_PARENT). The comment above it still explains the value by saying -1 is MATCH_PARENT, as if the call passed a raw literal. That sentence is now a translation of a number the reader never sees. The fix is to say directly that both dimensions are MATCH_PARENT. I keep the useful part: the root fills the content area's width, and its height still grows with its children.

The other problems are line length. Four comments spill past the width used elsewhere. They sit above textView112's AdLogger.placeTextView call, after linearLayout5's AdLogger.placeLinearLayout call, above frameLayout13's FrameLayoutFactory.placeFrameLayout call, and above frameLayout14's call. They are long because they spell out the class-qualified helper names. I could shorten the wording or drop the class prefixes, but those names are the point. The comments exist to warn that placeTextView takes the view first, placeLinearLayout takes it in the middle, and placeImageView, placeFrameLayout and the ViewPlacer calls take it last. Swapping ints still compiles, so that warning matters. So I only rewrap the text, breaking at word boundaries and keeping the sentences word for word. That includes the note that frameLayout14's second argument is 0 and should be left alone.

Nothing executable changes. Argument order, padding values, colours and the order of addView calls stay as they are. Since the comments stress argument positions, I have to make sure no edit reaches a call line by accident. The same stale "-1 is…" wording and the same overlong helper comments probably exist in the sibling activities. Those include FiktmazzgweActivity, GmpvfdeyeycActivity and HwsconnhwzgActivity; FiktmazzgweActivity and HwsconnhwzgActivity also carry "1 is LinearLayout.VERTICAL" phrasing over setOrientation. I will fix them in the same pass so the files stay consistent. Any remaining ones still need a search across the project.

No runtime test can see this change. The check I want is static. If the build runs a line-length rule, these lines should now pass it. A search for "-1 is" and "1 is LinearLayout" in comments should come back empty. A build and launch of the activity should show the same layout as before, which confirms that only comment text moved.